In the two-player screen, the fields that decide whether a tap scores are called answerChosenOne and answerChosenTwo. That reads as "what the player picked", but they actually record which button (1 or 2) received the column-2 answer, which is the right answer under the normal rule, when the question is laid out. Anyone reading the answer handlers or the layout comments is misled. Please give these fields names that say what they hold, in line with the single-player point mode, and keep scoring and streak behaviour exactly as it is.

Today, when a question is set up for each player, a random value of 0 or 1 decides which of the two buttons shows the column-2 answer. answerChosenOne and answerChosenTwo are set to 1 or 2 to match. Nothing writes these fields when a player taps. The four handlers (onAnswerOneFirstButton, onAnswerOneSecondButton and the two for player two) only compare them with the button's own number. In the default branch a match adds a point and extends the streak. A mismatch costs a point and resets the streak to 0. gameTypes 1, 5 and 10 reverse that outcome at certain streak positions: odd values of currentIndexOne or currentIndexTwo from 1 to 21, the ranges 5–9 and 15–19, and 10–19 respectively.

The problem is only the name. "Chosen" suggests the player's selection, so a reader of `if(answerChosenOne==1)` inside a button handler reasonably assumes it checks which button was pressed. That is redundant, because the handler already knows that. It hides the real meaning: it is the position of the column-2 answer, fixed before any tap. The existing comment above the random placement already has to explain this, which shows the name is not doing its job.

I am going with correctAnswerOne and correctAnswerTwo. The point-mode activity is getting the same treatment: its selectedAnswer becomes correctAnswer, and its doc comment already describes it as the 1-based button showing the correct answer. Matching that name means both modes read the same way. Elsewhere the column layout is documented as question, right answer, wrong answer, so under the default rule "correct" is accurate. A more literal name such as one about "column two" would be more exact during the inverted streak positions. But it would break that consistency, and the comments in the handlers already explain the inversion. So I keep those comments and update them to use the new name rather than rename around them.

This is a pure rename with no behaviour change. The fields are private, so every reference is inside this class. Those references are the two declarations, the four assignments in the two question-setup blocks, and every comparison in the four handlers across case 1, case 5, case 10 and default. The comments also have to change: the one above the random placement and the Javadoc on onAnswerTwoFirstButton, onAnswerOneSecondButton and onAnswerTwoSecondButton mention the old names by text. If those comments are left, they would point at identifiers that no longer exist. The comparisons against 1 and 2, the streak bounds, the score changes and the wrong-sound calls all stay untouched.

The related renames in the other activities (the levelCount local that hid a field in the tourney screen, the decryptor locals, the invitation id parameters) are the same kind of cleanup. They do not affect this file. One edge to watch: the compiler catches a missed reference to the removed fields, but not a stale mention in a comment. So a text search for answerChosen across the class is worth doing after the rename.

A test for this should pin behaviour rather than names. For each player and each button, with the field set to 1 and then to 2, it should check score and streak after a tap. It should cover the default gameType and one inverted position in each of gameTypes 1, 5 and 10, and results should be identical before and after the rename.